In a staggered grid, the adapter makes whatever item sits at position 0 span all columns, even when there is no header. That wrongly stretches real data items. Separately, after data is prepended, clicking existing items reports stale positions. Only the header should span full width, and clicks should report correct positions.

Right now onViewAttachedToWindow sets isFullSpan on the StaggeredGridLayoutManager.LayoutParams whenever holder.layoutPosition is 0. With no header, the first data item stretches across every column. The flag is also only ever set to true, never reset. Since holders are recycled, a view that spanned once can keep spanning when it is reused somewhere else. I'll assign the flag on every attach from holder.itemViewType == TYPE_HEADER. Keying it to view type instead of position means it is correct with or without a header, and it is cleared on reused holders.

In the prepend method, notifyItemRangeInserted only moves the existing views down. Their click listeners probably captured the position at bind time, so they now point at the wrong items. I'll also call notifyItemRangeChanged starting at headerCount + data.size for mDatas.size - data.size items. That rebinds exactly the shifted old items.

Tests should check two things. First, in a headerless staggered grid the first item does not span. Second, after a prepend, clicking an old item reports its new index.